The ad display/overlay model class in com.vivo.ad.model is being renamed from AdDisplayConfig to AdOverlay across the SDK. AdSizedClickView must accept the renamed type so it keeps compiling and stays consistent with AdConfig, BannerView and NativeCardView, which already expect the new name.

AdSizedClickView.setDataToView currently takes an AdDisplayConfig. It reads getMinHeightPx(getContext()) into width and converts getMaxWidth() through DensityUtils.dip2px into height, then builds RelativeLayout.LayoutParams from them. The model class is being renamed to AdOverlay. AdConfig now stores bannerConfig and bannerConfigMap as AdOverlay, and NativeCardView gets AdOverlay back from getSelectedAd and getSourceAd. So this view has to import and accept AdOverlay, or callers that pass AdOverlay will no longer compile. The getters it calls probably keep their names on the renamed class, but that still needs a check.

I am keeping the change to the import and the parameter type. I am not touching the width/height logic, even though the naming looks swapped: min height feeds width and max width feeds height. I also keep the parameter name adDisplayConfig, which has no bearing on the layout behavior. Any other imports of the old class elsewhere in the project still need a look. A build, plus a check that the click view's size is unchanged, is the main verification.